The invoice list adapter no longer compiles against the current widget and profile APIs. The header icon circle is configured with setter names the circle widget no longer offers. The credit row reads the recipient's optional display name through unclear single-letter accessors. Credit and header rows should render as before, with the same strings, titles and subtitles, while building cleanly alongside the other screens that use the circle widget and display names.

The header-binding code calls setCircleResource and setIconDrawable on MaterialIconCircle. The credit-row code tests userInfo.getDisplayName() with a() and reads the name with b(). Other callers now use setBackgroundRes and setIcon, and read the name with isPresent() and get(). This adapter has to match them or it will not build. I am renaming the calls and keeping the logic as it is. The same format resources get the same arguments, the else branch for a missing name is untouched, and title and subtitle still go through setTitle and setSubtitle. I am also fixing the comment that names b(), so it stays accurate. I am not adding any fallback around userInfos.get(...). As the comment there says, a missing entry would still be a problem, and this is not the place to change that.

Other callers of the old circle setters, and any other a() or b() reads on display names, probably need the same rename. I will search the project for them. A test should bind a credit row for a recipient with a display name and one without, and check that the title and subtitle strings come out unchanged. It should also check that a header row gets the expected background and icon.